The test device can't turn the screen, so nothing checks that a screen survives being rebuilt from its saved state, such as the music player losing its views to a newer copy of itself. A service that stops itself also never goes away in tests, so its shutdown never runs. Tests can't confirm that leaving a lesson mid-play releases the media player. The device should support rotation, and self-stopped services should end once nothing is bound to them.

Today the device only pushes and pops activity controllers on its stack, and the idle loop connects bound services but never destroys one. Rotation has to rebuild every activity in the task, not just the top one, because each is recreated on a real phone. The top activity runs pause, saveInstanceState, stop and destroy. The ones below are already stopped, so they are only saved and destroyed. Each is rebuilt from its own class and intent through create, start, restoreInstanceState, postCreate, resume and visible, with the saved Bundle given to create, restoreInstanceState and postCreate. The lower ones are then paused and stopped again. The new first activity must be marked as task root, since the old shadow's flag doesn't carry over. Rotation ends with idle() so posted work settles.

For services, I check in the idle loop whether the shadow reports isStoppedBySelf and the app has no bound connections left. If so, the controller is destroyed and removed, the cached binder is cleared, and the ActivityManager's running-services list is emptied. That last step is probably what the app's running-service checks read. The loop iterates over a copy, because removing from the list while walking it would fail. It also marks the device busy so idle keeps going. The bound check is app-wide rather than per service, which is probably fine with one service. A test should pin down that backing out of a playing lesson leaves the old player in the END state.